The confirmation dialog code calls the AlertDialog builder and DialogFragment through short, meaningless method names such as `i`, `m0`, `e`, `f` and `l`. That makes the code hard to read and ties it to one particular build of the support libraries. These calls should use the public, documented API names so the dialogs stay readable and keep working as the libraries change.

In ConfirmationDialogFragment, the simple alert sets its button with `b.i("ok", null)`. Both static helpers then show the fragment with `f.m0(manager, "SimpleConfirmationDialogFragment")`. These names say nothing about what they do, and they only resolve against one specific library build. From the arguments and context, `i` is probably setPositiveButton and `m0` is probably DialogFragment.show(FragmentManager, String). I am going to use those public names rather than wrap the odd calls in helpers, because the public API is what is meant and it stays stable.

The same pattern appears in ConfirmationDialog: `e` is setMessage, `i` and `f` are setPositiveButton and setNegativeButton, `l` is show, and `m0` is show. So that file changes along with this one. Other files probably do the same and still need a look. The tags, the "ok" text and the null listener all stay as they are. A test should check that each helper shows a fragment under the "SimpleConfirmationDialogFragment" tag and that the alert has a positive button labelled "ok".